The lock-screen test helpers for tapping entries, typing digits and drawing patterns can only be used inside the password test package. New tests for hidden launcher apps need the same user actions, plus a way to install fake apps. The helpers should be shared across test packages instead of copied.

Today UserActions sits in com.oppo.vistormode.password as a package-private final class. Its idle, tapEntry, type and the other helpers are package-private statics. The password tests statically import them from that package, and a launcher test in another package cannot reach them. I plan to move the class up to com.oppo.vistormode and make it and its helpers public. I won't duplicate it into the launcher package, because two copies of the gesture code would drift apart. I'll also add a tapEntry overload that takes a ListView, since a fragment-hosted preference list has no PreferenceActivity. I'll add an installApp helper for launcher entries as well.

Once the class moves, this test file and its sibling password test can no longer use their static imports from the password package. Both need to point at com.oppo.vistormode.UserActions instead. This file also gets a plain import of the class, probably for an unqualified reference. tapEntry now idles after its click. The existing password tests still need a look to make sure that extra idle doesn't change their timing assertions. They should compile and pass unchanged against the relocated helpers.